The shared app state holders — the saved download folder, the set of logged-in sites, and the task list — are declared with an unclear custom state type. They are updated through cryptic calls like `k(null, …)` and `j(…)`. Anyone reading startup or login code can't tell what those calls do. The state should use the standard Kotlin coroutines state-flow type and its plain value setter, so updates read clearly and behave predictably.

Right now, App's startup restores three holders using opaque calls. `TaskRepository.tasks.k(null, list)` publishes the parsed task list, but only after every entry parses. `FolderPermission.savedTreeUri.j(...)` stores the saved tree Uri or null. `SiteHelper.siteState.k(null, ...)` stores the logged-in site set. The holders are typed `y2.G_2` and created by `y2.w_2.b(...)`, and nothing about those names tells a reader what the calls mean. UpdateNotifier uses its own `ValueFlow` type, written through `replace(null, …)`, and can move to `MutableStateFlow` with `setValue` in the same way. I'm doing the same for every holder: declare each holder with `StateFlowKt.MutableStateFlow(initial)` and replace every write with `setValue`. I'm not keeping wrappers around the old calls.

The call sites have to change together. That means LoginActivity, WebActionRunner, LinkAction, FileActionHandler, DownloadAction2 and FolderPermission itself. Their local variables and the imports also need `MutableStateFlow`, and I still need to check TaskRepository's own declaration. The initial values stay the same: null for the Uri and an empty set for the sites. One assumption needs checking: the old two-argument `k(null, v)` was probably an unconditional set, not a compare-and-set against null. A test should pin down the startup behaviour. Restoring the saved tree, the site set and a fully parsed task list should each show up through `getValue`. A malformed task entry should still leave the task list unpublished.